The retry dialog in the video conference screen still calls the presenter's old generic methods, connect and getUserWindow. The presenter now separates joining a conference from watching or publishing a single window. Retry after a failed join or publish should keep working against that interface.

Right now the confirm handler of this retry dialog calls presenter.connect in both branches. When beJoining is true it passes selfWindow with false. Otherwise it fetches window 0 with getUserWindow and connects that window with false. If window 0 is null, the publish retry is quietly skipped. The presenter contract is being reshaped. Joining becomes joinConference, taking two booleans. Per-window media becomes watchOrPublish, and the window lookup becomes getWindow. The answer and member-loaded callbacks are moving to joinConference too, so this dialog has to follow or it will no longer compile.

For the join retry I use joinConference(false, false). That matches the member-loaded path, and only the answer path passes true for the second flag. The publish retry keeps its null check on window 0 and calls watchOrPublish with false. I won't add a user notice for the missing window here. A test should confirm that each retry branch reaches the matching presenter method.